On the video search screen, two things go wrong. When a search refresh comes back with a successful response but the list in it parses to nothing, the pull-to-refresh header keeps spinning forever and the user cannot tell the refresh has ended. Also, leaving the screen while a search or load-more request is still in flight does not stop it, so its callback can still run against a destroyed activity. The refresh indicator should always stop once the response is handled, and pending search requests should be dropped when the screen goes away.

In getSearchData, the success path parses the "dates" field into a list of VideoListBean. The only call to mSearchResultsRefresh.finishRefreshing() is inside the null check. So when parsing yields null, the list is left alone, which is fine, but the header never stops. The existing comment already admits this. I'll move finishRefreshing() out of the null check so it runs after the check either way. The reset of mIndex to 2, the clear, the addAll and the notify stay inside the check, so a null result still leaves the current list and paging untouched. I haven't traced the onError branch or the failed-status branch that shows the "获取数据失败" toast to see whether they stop the header. I'll look at both before calling the spinner fully fixed.

For the lifecycle problem, onDestroy already calls OkHttpUtils.getInstance().cancelTag(this). But neither request builder in getSearchData or loadMoreSearchList sets a tag, so that cancel does nothing. The smallest fix is to add .tag(this) to both post builders so the existing cancel applies to them. The other way would be to keep a Call or RequestCall handle for each request and cancel those one by one. That adds state and duplicates what the tag mechanism already does. I'll also update the onDestroy comment so it no longer says the requests are untagged.

Tests should check two things. First, a successful response whose "dates" parses to null still stops the refresh header and leaves mSearchListData and mIndex as they were. Second, a request started just before the activity is destroyed never delivers onResponse or onError afterwards. For that one, it is probably worth confirming how the library reports a cancelled call, in case onError still fires with a cancellation exception.